The broadcast-based network change callback misbehaves in two ways. Listeners are not notified in proxy-type priority order. The callback also gets wrong whether a network probe is still in progress. Listeners should be notified in priority order, and probe state should reflect only a probe that is actually active.

In callNotifyCallbackOnListeners I compute listeners.keys.intersect(ConnectionListener.ProxyType.byPriority()). Kotlin's intersect keeps the iteration order of its receiver, so listeners are called in whatever order the map holds its keys, not in priority order. The doc comment promises the priority order. Swapping the receiver to byPriority().intersect(listeners.keys) makes the priority sequence drive the order. The forEach lookup with listeners[it]?.block() can stay as it is.

isProbeRunning returns probe?.isDisposed == true, which means "running" only after the probe has been disposed. That is inverted, so I change it to == false. Fixing only that leaves a gap: a probe that finished normally keeps its reference and could still look live. So I clear probe in a doFinally on the chain, which covers success, error and disposal alike. The callers of isProbeRunning and the cancel path still need a look to confirm they expect these meanings. Tests should pin down that listeners fire in byPriority order regardless of the order they were registered in. They should also check that isProbeRunning is true during the probe and false after it completes, fails or is cancelled.